On the user playlist screen, the background is meant to change to the thumbnail of whichever item the selection settles on. Today that doesn't happen: the class that repaints the screen's root layout implements an interface with unclear single-letter methods that the image loader cannot call. Hand it to the loader directly, so that load start, success and error each repaint the background.

UserPlaylistBackgroundTarget holds the UserPlaylistVideosFragment. It has three callbacks, a, c and f, and each replaces the background of the fragment's rootLayout with the drawable it receives. Only a checks its drawable for null; c and f pass theirs straight to setBackground. Because the class implements m3.c_2 rather than coil.target.Target, it cannot be given to an ImageRequest.Builder. The new delayed path fires after the selection has rested 500 ms. It builds a request for fragment.pendingUri and enqueues it on the shared image loader. That path needs a real Target, so I am making the class implement coil.target.Target.

The mapping follows the null handling: a becomes onSuccess, which keeps its non-null check on the result; c becomes onStart; f becomes onError. The start and error drawables can be null placeholders, so they must stay nullable and go to setBackground unchanged. The rootLayout-null branches stay as they are. I considered a separate adapter that forwards Target calls to a, c and f, but that keeps the unclear names and adds a layer. The fragment base class is already moving to real framework names, so renaming here is consistent. The class comments still refer to a, c and f and should be updated. A test should check three things: a successful load sets the thumbnail as the background, onStart and onError with a null drawable do not throw, and nothing crashes if rootLayout is null.